JobsModule, the tracking DI module in app.jobs.di, is hard to read and maintain because it depends on helpers with unclear short names: lc0.l_2 and lc0.a_2 for function types, i0_2.a.b(...) for class keys, e0_2.a for an empty list and h0_2.a for the return value. Nobody can tell what these are without digging. It should express the same bindings with the standard Kotlin runtime types (function interfaces, class-key lookup, the empty list and unit singletons), matching the sibling classes being cleaned up alongside it. Registration behaviour, binding keys and ordering must stay the same.

Right now JobsModule implements lc0.l_2 and its invoke body registers a set of Singleton bindings on the module. It binds up to five optional tracking clients (tealium, adjust, firebase, facebook, adobe), each only when the matching field on TrackingClients is non-null. After those it binds TokenProvider, SessionIdProvider, SessionIdGenerator and finally TrackingEnvironment. Every binding is keyed through i0_2.a.b(SomeType.class), gets e0_2.a as its empty secondary-types list, and the method returns h0_2.a. The client sources are typed lc0.a_2<T>. None of these names say what they are, so a reader has to chase each one before the wiring makes sense.

From how they are used, lc0.l_2 and lc0.a_2 are the one-argument and no-argument Kotlin function interfaces, i0_2.a.b is the runtime class-key lookup, e0_2.a is the shared empty list and h0_2.a is the unit value. I want to write them as kotlin.jvm.functions.Function1 and Function0, Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE and Unit.INSTANCE. The koin-style pieces (ai0.b_2, ai0.e_2, kk.d_2.a, the ii0.d_2 root qualifier and ai0.d_2.Singleton) are a separate concern, so I leave them as they are. That keeps the change about naming and does not touch the registration mechanics.

One spot needs care. The TokenProvider binding assigns the reflection helper to a local named reflection inside the argument expression, and the SessionIdProvider, SessionIdGenerator and TrackingEnvironment bindings reuse that local. I could keep a local holding the reflection object. But Reflection.getOrCreateKotlinClass is a static call, so a cached local adds nothing. It is clearer to call it directly at every site and drop the declare-then-assign-inside-an-expression pattern, which is easy to break when reordering bindings. The per-client blocks already call the helper inline, so after this every site reads the same way.

The order of registrations, the createdAtStart check that adds each factory to eagerInstances, and the separate ai0.e_2 construction should all stay as they are. The null checks on each client source must keep working against the new Function0 type. Those checks are what make a client binding optional, and RepositoryFactory relies on the adobe binding existing only when clients.adobe is non-null. The ii0.d_2.c.getClass() calls stay, because they are not part of this cleanup.

Other code has to agree with the new types. The client fields on TrackingClients probably need to be declared as Function0 of the client type. The provider classes that wrap them (ConfigProvider, ClientConfigProvider, PreferencesProvider, JobBoardProvider, ServiceProvider) need constructors that accept Function0. Whatever invokes JobsModule also has to treat it as a Function1. I still need to check those. TrackingModuleRegistry, LazyProvider and FormFieldsComposable get the same treatment, so the package stays consistent and nothing mixes the two naming styles.

A test should build the module from a TrackingConfiguration with some clients present and some null. It should check that exactly the present clients are registered, plus the four fixed bindings. Each binding should be keyed by the expected class: TrackingEventListener, AdjustClient, FirebaseClient, FacebookClient, AdobeEcidClient, TokenProvider, SessionIdProvider, SessionIdGenerator and TrackingEnvironment. Each should carry an empty secondary-types list. With createdAtStart set, every binding should show up in eagerInstances, and invoke should return Unit.INSTANCE.